The courseware evaluation screen still builds its requests through the old parameter helper and reads the session id through the old session store. Most of the other fragments now use the shared request builder and session manager. While this one lags behind, the code base keeps two parallel ways to do the same thing, and the old helpers cannot be retired. The screen should load and submit comments through the same shared path as its siblings, with unchanged behaviour.

Right now `CoursewareEvaluateFragment` calls `ApiParams.submitCommentType(...)` in `loadComments` and `ApiParams.submitContent(...)` in `submitEvaluate`. Both get the session id from `SessionStore.loadSessionId(getActivity())`. The sibling fragments, such as `SpecialEvaluateFragment` and `CoursewareFragment`, are moving to `RequestBuilder` and `SessionManager.loadSessionId`. The comment-list builder there is now called `getBookContentComments` rather than `submitCommentType`, because the old name wrongly suggested a submission. So the fix here is the same mechanical swap: two imports and two call sites.

I keep the argument lists exactly as they are. The listing call still passes the session id, `evaluateType`, `bookContentId` and the page number as a string. The submit call still passes the session id, `bookContentId`, `type`, the text and `eType`. The service codes 200014000 and 200015000 stay unchanged. The rest of the Rx chain (`map` with `Func1`, decryption, Gson parsing) already uses readable names in this file, so it needs no rework. I don't add a wrapper or keep `ApiParams` around as an adapter, because the point is to converge on one builder. I still need to check that `RequestBuilder.getBookContentComments` and `RequestBuilder.submitContent` take parameters in the same order and types, and that the `SessionManager` id matches what `SessionStore` returned.

Once no callers remain, `ApiParams` and `SessionStore` can probably be removed, but other files may still use them, so that needs a project-wide search first. A useful test checks that both calls produce the same request body as before for given inputs, including pagination via `pageNo`, and that a logged-in session id reaches the request.